Several list adapters add a redundant `.toString()` after formatting a value that is already a String, and one adapter gives local variables odd numbered names. This is a behaviour-preserving cleanup: remove the noise so the adapter code is easier to read and maintain.

In NotificacionesAdapter, the notification date is parsed from the stored "yyyy-MM-dd HH:mm:ss" string into a LocalDate. It is then formatted with the user's pattern from FinanceApplication.formatofecha, and `.toString()` is called on the result. LocalDate.format already returns a String, so that call does nothing and suggests a conversion that is not there. The same pattern appears in the other adapters: formatomoneda.format(...) is followed by `.toString()`. I am only dropping the redundant calls. I am not changing the parse itself, so a date stored without the time part would still fail to parse, as it does today.

Alongside that, PeriodicosAdapter uses `selectedItems`, `dialog2` and `db2`, where plain names work fine. I will also trim the comment about the IO dispatcher. What gets displayed should stay identical, so a check would confirm that the shown date and amount strings are unchanged.